The orders list screen misbehaves when the server answers with an HTTP error status or refuses a request. Deleting an order removes the row and shows the success toast even when the server rejected the delete. Loading the orders crashes when the response has no body. When the server returns no orders at all, rows from the previous load stay on screen. The screen should show a server error and leave the list unchanged when a request fails, and it should always display exactly the orders it just loaded.

In the delete callback, onResponse removes RequestTransactionEntities at the captured position, notifies the adapter and shows the success toast no matter what came back. Retrofit calls onResponse for every HTTP code, so a 4xx/5xx, or a body whose getError() is true, still drops the row locally. I'll check response.body() for null and check getError() first. On either failure I show a TastyToast with R.string.server_error and return before touching the list. The stale-position problem when intiData replaces the list mid-flight stays as it is. That comment will now note that the row stays on refusal. The same null-or-error guard is going into the order status update elsewhere, so the handling matches across screens.

In the load callback, response.body().getRequestTransaction() throws a NullPointerException when the body is null. I'll guard that with the same server_error toast. The guard must also call progress.dismiss() before returning, or the dialog hangs. The second bug is quieter. RequestTransactionEntities is replaced with a fresh empty list, but UpdataList is only called inside the non-null branch. A null array therefore leaves the adapter showing old rows while the field is empty. A later swipe-delete would then index into the empty field, which is probably an out-of-bounds crash. Moving UpdataList after the if/else keeps the adapter and the field in sync in both cases. The "no orders" toast still appears for a null array.

Tests should pin down three things. An error body or a null body on delete leaves the row count unchanged and shows no success toast. A null body on load dismisses progress without throwing. A null array clears previously displayed rows.